The OTA view models still send their requests through the old request-sending class in the request package. OTA commands such as the smart-upgrade switch, install, stop, check and download should go through the vipc request sender as OTA-specific requests, so that every OTA call uses one consistent transport.

Today ZentaBexViewModel.onSwitchChanged imports RequestSender from the request package. It builds a generic request with the "switch_smart_ota" key, the device address and the checked state as a string. UpgradeViewModel does the same for "install", "stop_upgrade", "check" and "download". The sending is moving to vipc.RequestSender, which builds OTA requests through its own builder, buildOtaRequest. So each call site needs both the new import and the new builder name. Only switching the import would probably fail to compile, or would route the call wrongly. ResponseCallback stays in the request package, so that import is left alone.

The arguments stay the same: action, device.getAddress() and payload. A null device still throws, as the comment says, and the ignored response still leaves the switch state unconfirmed. I'm not changing either of those here. Other callers of the old RequestSender still need a look. A test should check that toggling the switch sends a "switch_smart_ota" OTA request carrying the device address and "true" or "false".